Opening another issue from inside the reader leaves the current reader screen open behind it, and the switch always plays the normal screen transition. The reader should be able to replace itself with the new issue, optionally with no visible transition. Opens still waiting for their edition should be dropped once the reader closes.

Today `openWithOptions` resolves the issue from `options.info` and calls `onStarted` once the open actually starts. It never touches the calling activity, so each caller that wants to leave the current screen has to finish it itself. Nothing lets a closing reader give up opens that are still waiting for their edition. I am adding two booleans to `OpenOptions`, `finishCurrent` and `openInPlace`, and a thin `open` entry point. When `finishCurrent` is false, it passes `onStarted` through untouched. When it is true, it wraps the callback: run `onStarted` if it is non-null, then `activity.finish()`, then `overridePendingTransition(0, 0)` only if `openInPlace` is set.

Finishing inside the started callback, not up front, means a failed or cancelled open leaves the user where they were. `openInPlace` has no effect without `finishCurrent`. A new `release()` clears the helper's shared `disposables` through `d()`. That name is unclear, and I need to confirm it disposes the pending work rather than only clearing it. Because `release()` works on the helper's shared `disposables`, it probably drops any pending opens from other screens too, so its callers need checking. The reader probably has to set these options and call `release()` when it is destroyed. Tests should cover the pass-through case, the order of callback then finish, the transition override only with `openInPlace`, a null `onStarted`, and `release()` cancelling a pending open.